Two problems in the column service. Looking up a column's parent chain can return the wrong ancestors when two requests run at the same time. Saving a new column without a small image fails outright instead of being stored with an empty image. Each parent lookup should be independent of other requests, and a missing small image should be allowed.

The service holds a single BasicColumnBO in an instance field. getParentColumnByColumnId copies the start column into it with BeanUtils.copyProperties and then passes it to queryColumnParent. The service is probably a singleton, so every concurrent caller writes into the same object. One request can overwrite another's start column before the walk up the tree reads it. The fix is to drop the field and create a fresh BasicColumnBO inside the method, after the null check on columnPO. Synchronizing the method would also stop the overwriting, but it serializes unrelated reads for no benefit. Once the field is gone, the other uses of columnBO in the class are probably method parameters that shadowed it. That needs a quick compile check.

In the save path, the OSS prefix is stripped by calling substring and lastIndexOf on getColumnSmallimg() with no check. A null image throws a NullPointerException. An empty string happens to survive, since lastIndexOf returns -1. I will guard the strip with StrUtil.isNotEmpty and store "" otherwise, so the column is saved without an image. Stripping stays unchanged for a path with no slash. Tests should cover saving with a null image, saving with a full URL (only the file name is stored), and two parent lookups on different columns each returning their own chain.